When there is no network, the request observer disposes the subscription and shows an error dialog, but none of the callbacks fire. Callers that hide a loading indicator or reset state on completion stay stuck. The end callback should still run in the offline case.

In onSubscribe, the observer checks NetworkUtils.isConnected. When offline, it disposes the Disposable, if it is not already disposed, and shows an error dialog. Because the stream never starts, onError and onComplete never reach the observer. So an onEnd supplied through the builder is skipped. Any spinner or "request in flight" flag that the caller clears in onEnd probably stays set forever. I want the offline path to call onEnd, guarded by a null check as the other optional callbacks are.

I will put the call outside the isDisposed branch so that onEnd runs even if the Disposable was already disposed. I will not route offline through onError, because that would mix a connectivity failure with server errors and might lead callers to show a second error message. The comment above the branch has to say that only onEnd runs. A test should pin down that, offline, onEnd is invoked once, the success and error callbacks are not, and a null onEnd does not throw.